Each Robolectric job test class (home, search, favourites) carries its own copy of a reflection hack that clears Compose's main-dispatcher "scheduled" flags before every test. The duplication is noisy, and any new job test class that forgets the hack stops recomposing after the first test in the JVM. I want the test classes to just construct AppRun and have later tests still recompose reliably.

Today HomeJobsTest, SearchJobsTest and FavoritesJobsTest each build their run as AppRun().also { composeDispatcherFreed() }. That private helper fetches the AndroidUiDispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The cause, as the KDoc explains, is that the dispatcher is created once per JVM; when Robolectric resets the main looper after a test, the posted dispatch is lost while the flags stay set, so later tests never recompose. The workaround is correct, but it lives in three places and depends on each class remembering it.

I am dropping the helper, its KDoc and the now-unused AndroidUiDispatcher and ContinuationInterceptor imports from all three classes, so each one just holds AppRun(). The reset still has to happen before every test, so it probably belongs in the shared AppRun setup; I need to confirm that AppRun performs it when constructed, because otherwise these classes silently regress. What the tests should pin down is behaviour across tests: a second or third test in the same class, after a looper reset, still finds its text, such as "Amazing offers" or the favourites click result.